When the discussion service starts and the change messaging template lookup or monitoring setup fails, the caller's identity is never restored. The current user should be restored whether this startup step succeeds or throws, so the failure does not leave the wrong identity in place.

Right now the startup code runs the template lookup and monitoring link setup inside a try block. Only after that block does it call authService.setCurrentUser(currentUser). The comment says a missing template aborts startup with SfSystemException. On that path, and probably on any other exception that escapes the try/catch, control never reaches the restore call. The thread is then left running as whatever identity was set earlier for this work, probably a privileged one.

I'll wrap the whole existing try/catch in an outer try and move the restore into its finally. Adding a finally straight onto the existing try would also run after the catch. Wrapping leaves the existing block and its handlers exactly as they are. The "PostFeed" cache creation stays after the finally, so it still runs only when the earlier step succeeds.

A test should make the template lookup fail and check two things: the exception still propagates, and the current user afterwards equals the caller. A second test should check that the normal path restores the identity before the cache is created.